The coupon item binding calls `CheckBoxBindingAdapter.setChecked` to set the radio button's checked state. The other bindings with checkable views are moving to the stock androidx data binding adapter. This one should match so the code compiles and the checked state keeps updating.

In `CouponItemBindingImpl`, the block that sets the root and left backgrounds also calls `CheckBoxBindingAdapter.setChecked(this.radioButton, selectedCouponEqualsCouponInfo)`. Because it sits in that block, the highlight and the radio button always agree on the selection. The many other binding classes that toggle checkboxes, switches and radio buttons are all switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. That suggests the project-local `CheckBoxBindingAdapter` is being dropped or is no longer wanted. Leaving this one call would probably break the build or leave a single inconsistent caller.

The fix is to import `CompoundButtonBindingAdapter` and call its `setChecked` on the same view, with the same value and inside the same dirty-flag block. I keep the call next to the background updates so the three still refresh together. The listener block is unaffected. A radio button is a compound button, so the stock adapter applies. It probably skips the set when the state already matches, but that needs a check. A test should select and deselect a coupon and confirm the radio button's checked state and the backgrounds change together.